The reader sheet and the other screen classes route null-parameter checks, equality checks and blank-string checks through local helper classes, `intrinsics.StringUtils` and `strings.HeaderUtils`. Kotlin's own runtime already provides these same operations. Keeping a parallel set of helpers means two places to maintain, and it breaks if those helpers drift from the standard behaviour or are dropped. I want the UI classes to use the standard Kotlin runtime helpers directly, with identical behaviour. The skip logic, the key-hash writes and the visibility of the "next" button should all stay exactly as they are.

Right now `ReaderSheetContent` imports `intrinsics.StringUtils` and `strings.HeaderUtils`. It uses `StringUtils.checkNotNullParameter` on the `$this$ModalBottomSheet` and `$this$item` receivers. It uses `StringUtils.areEqual` to decide whether the composite key hash needs writing: the hash is written when the composer is inserting or when `rememberedValue()` differs from `keyHash`. It uses `HeaderUtils.isBlank` on the keyword state to decide whether the next button is composed. These are really the Kotlin runtime's `Intrinsics` and `StringsKt` functions under other names.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and to drop the local imports. I prefer a direct swap at each call site over a delegating shim in `StringUtils`. A shim would keep the duplicate type alive, and the aim is to have one source of these semantics. The names and arities are identical, so each edit is mechanical.

The main risk is a change in behaviour. `areEqual` has to stay null-safe and equals-based, because `rememberedValue()` can return a sentinel or null. If the comparison becomes stricter or looser, the key hash gets rewritten more or less often than before. `isBlank` has to treat whitespace-only keywords as blank, as it does now, so the button stays hidden for them. `checkNotNullParameter` should keep throwing with the same parameter names. I'll assume the standard functions match, but I need to confirm that the old helpers had no special cases.

This is not limited to one file. `CurrentReadingContent`, `CollectionCard`, `SearchContent` and `TopBarContent` all import `intrinsics.StringUtils`. `ChapterListItemContent` also extends `intrinsics.Lambda`. It needs to move to `kotlin.jvm.internal.Lambda`, and since that class is generic, the declaration takes a type argument, `Lambda<Object>`. The other classes still need a search for any remaining `intrinsics.` or `strings.` references. Once nothing references the local helpers, they can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down three things. First, in both the sheet body and the item body, the key hash is applied when inserting or when the remembered value differs, and is skipped when they are equal and the composer is not inserting. Second, the next button is absent for empty and whitespace-only keywords, present otherwise, and disabled while loading. Third, a null receiver still fails with the expected parameter name. A compile check across all the affected files will catch any import I miss.